Several Compose layout call sites, this tip-components file among them, store the result of a row or column measure-policy factory in a local typed as a specific policy class. Those declared types often don't match what the factory returns: a column factory's result goes into a row-policy variable, and a box-style factory's result goes into a row-policy variable. This makes the code fragile, and it probably fails to compile wherever the factory's return type differs. The locals should be typed so they accept whatever the factories return, and layout behaviour must stay exactly the same.

In this file, each layout block calls a factory such as `RowLayoutHelper.measurePolicy` or `BoxMeasurePolicyFactory.measurePolicy` with an arrangement, an alignment, the composer and a flags int. It stores the result in a local typed as `ColumnMeasurePolicy` or `RowMeasurePolicy`. The policy is then used with the compound key hash, the current composition local map and the materialized modifier to set up the node. The pairings don't line up. `RowLayoutHelper.measurePolicy` feeds a `ColumnMeasurePolicy` here, while elsewhere the same helper feeds a `RowMeasurePolicy`. `BoxMeasurePolicyFactory.measurePolicy` feeds a `RowMeasurePolicy`. So the concrete local types say nothing reliable about what the helpers return.

The likely cause is that these factories return the general layout `MeasurePolicy`, or at least something that isn't the concrete class each call site assumes. Assigning that to a narrower class type is an incompatible-types error, or an unchecked assumption at best. Every downstream use I can see only passes the policy along to node setup, so nothing here needs the concrete class. Declaring the locals as `androidx.compose.ui.layout.MeasurePolicy` fits what the code actually needs.

One alternative is to cast each result to the expected concrete class. That would hide the mismatch and could fail at runtime if a helper hands back a different implementation. Another is to rename or retype the helpers so their names match the policy kind. That touches far more code and risks changing behaviour. Widening the locals to the interface is the smallest change that is correct for any implementation. I keep every argument as it is: the arrangements, the alignments, and the flag values 0 and 54 in this file. Measurement behaviour then cannot shift.

The same pattern turns up across other composables, such as the info row, selectable card, tier selection, attributes picker and voucher tile. I apply the same retyping there and add the `MeasurePolicy` import where a file lacks it. This file still needs a check for whether `MeasurePolicy` is already imported or resolvable. If the old `ColumnMeasurePolicy`/`RowMeasurePolicy` imports become unused, they can go. Other files that aren't in front of me may use the same pattern and should be searched for declared `RowMeasurePolicy` and `ColumnMeasurePolicy` locals.

For verification, the key check is that the module compiles with no incompatible-type errors at these sites. Beyond that, a UI or screenshot test of the rider tip components should confirm the layout is unchanged: column children start-aligned from the top, the centered variant horizontally centered, and the icon row top-aligned after the large spacer. Since only declared types change, rendered output should match exactly. Any difference would mean a helper returns something other than what I expect.